The shuffle settings screen labels each shuffle-mode radio button with the raw enum name, such as "KANA", instead of a readable, translatable description. Users see internal identifiers where they expect plain wording. Each mode choice should show its human-readable label from the app's string resources. Choosing a mode should still store the same value as before.

In the kind-2 branch, i_2 draws the PrefKeyConstants.f switch row and then loops over ShuffleMode.values(). For each mode it calls Composer.showControl with RadioButton or RadioButton(on), and it passes mode.name() as the visible text. The click handler writes mode.name() to PrefKeyConstants.g through launchPrefWrite. The displayed text and the stored value are the same string, which is why users see "KANA". I'll load a string array of labels from resources through the composable's context, j3.a_2.a0(c), and pick each label with mode.ordinal(). The stored value and the chosen check stay keyed on mode.name(), so existing preferences still match.

Indexing by ordinal means the array's order has to follow the enum's declaration order and have one entry per mode. That resource array needs adding or checking in every locale. The settings-screen test should click the readable label, for example "By the upper verse's kana", and assert that "KANA" is still stored under shuffle_mode.